The shared view helper class in com.huawei.agconnect.config.impl is called n_2, and its methods are f (which puts a prefix, a number and a suffix into a TextView) and a (which inflates a layout). Readers of the many activities that show costs, diamond balances and image counts can't tell from these call sites what the calls do. The helper and its methods should carry descriptive names, and every caller should use them, with no change to what users see.

In this runnable, the three branches that show a price (restore, portrait restore, magic pro) each make the price icon and count text visible, then call n_2.f with an empty StringBuilder, the cost value, an empty suffix and countText. The name says nothing about the effect. Judging from the GoodReviewActivity call, which passes a "✦ 奖励 " prefix, the reward count and a " 时光币 ✦" suffix, f probably appends prefix, number and suffix and sets the result on the TextView. The a method inflates a layout into a parent.

I rename the class to ViewHelpers, f to setTextWithSuffix and a to inflate. I keep the same four-argument signature rather than swapping these calls for plain setText(String.valueOf(...)). That way the rename carries no risk of behaviour change, and call sites with a prefix, like the review reward, keep working the same way. Folding the logic inline at every site would duplicate it and would also be a behavioural edit. A pure rename is not.

Because this is a rename, every reference has to move together. That covers the fully qualified calls here and in Txt2picActivity and GoodReviewActivity, and the imports in RepairRestoreActivity, AiSpecialEffectsDesActivity and IDPhotoActivity. Other files probably reference n_2 too and still need a search. No conditions or visibility toggles change. A compile of the whole module is the main check. A small test could confirm that setTextWithSuffix with an empty prefix and suffix sets exactly the number's text, and that a non-empty prefix and suffix surround it.